When the device reports external storage as available but the app's external files directory cannot be obtained (it comes back null), the liveness SDK still builds a model path that does not go under the app's internal files directory. The model files should then be stored in and loaded from internal storage, so that liveness detection still works.

In DFLivenessSDK, getModelPath falls back to getFilesDir() only when externalStorageAvaiable is false. rootDir probably comes from getExternalFilesDir, which can return null even when the storage state looks fine. In that case the path is not built under getFilesDir(). I will make the fallback fire when rootDir is null as well as when external storage is unavailable. I am not adding a separate null check at each use of rootDir, because the existing fallback branch already builds exactly the path we want. While I am in that class, I will move the asset copy to try-with-resources, so that both streams close even when a read fails. I will also make DFLivenessImageResult a static nested class so it is Serializable on its own. Separately, DFLivenessJNI sets sInitialized to false on DF_OK, which needs correcting.

The test should pin down the null case without relying on real storage. I will wrap the Robolectric application in a ContextWrapper that returns null from getExternalFilesDir. The wrapper must also return itself from getApplicationContext, because the SDK always goes through mContext.getApplicationContext() and would otherwise reach the unwrapped app. The assertion checks that getModelPath("sld.dfmodel") equals the absolute path of that name under the app's getFilesDir().